The edit screen's events have names that don't match what they do. Tapping a locked filter step that needs a Facebook like, Instagram follow, mailing-list signup or Twitter follow emits events called Undo, Redo, Confirm and Preview, and other events are misnamed in the same way. This makes the code hard to follow. Each event should be named for what it triggers, with no change in behaviour.

In the preview adapter, the click handling for a locked step runs a `when` that checks the step's traits against `AppPreferences` flags and emits one event per case. The first four cases reuse `EditEvent.Undo`, `Redo`, `Confirm` and `Preview`. These are names that describe editing actions, but the controller uses them to pick which unlock dialog text and link to show. I'm renaming them across the shared sealed class to `UnlockFacebook`, `UnlockInstagram`, `UnlockMailingList` and `UnlockTwitter`. The other cases (`Ready`, `Loading`, `Retry`) stay as they are. The conditions and their order also stay the same, because the comment says the first match wins and that both lists must be reordered together.

There is a real trap here. The same sealed class gets new `Undo` and `Redo` objects for the actual undo/redo actions. So an adapter branch I forget to update would still compile, but it would emit an edit command instead of opening an unlock prompt. That means every old reference in the view, the controller and the photo editor's own event class has to move in the same change, and any remaining uses still need a check. A test should pin down that each locked-step condition emits its matching unlock event and that the controller maps each one to the right message.